When the landscape quotation chart is opened without the stock it needs, the screen already closes, but onCreate keeps going and sets up observers and views for a page that is going away. That can crash or do pointless work. The screen should close cleanly and do nothing further.

onCreate starts NBS tracing, inflates the layout, creates the QuotationDetailViewModel and calls parseIntent. When the intent lacks its stock, parseIntent probably calls finish() (this still needs a look). Control then comes back to onCreate, which goes on to observe showVFrame and run the rest of its setup against missing data. The fix is to return right after parseIntent when isFinishing() is true. That keeps parseIntent's current contract, so I don't need to change its signature to return a flag. The cost is that the early return skips activityCreateEndIns at the end of onCreate, so the trace for this page is not closed. I'll note that in the comment above startTracing.

A Robolectric test should build the activity with a bare Intent that has no extras and call create(). It should assert that the activity isFinishing without crashing, then destroy it to check that teardown is fine on a half-initialised activity. onDestroy and the other lifecycle callbacks may reference fields that were never set, so they still need a look.